The settings menu test for a signed-in user whom the subscription service knows no plan for checks more than the menu. It waits until the sign-out entry has metadata, then also drives the sign-out confirmation dialog. So the menu check depends on sign-out data arriving, and the test says nothing about the subscription card such a user should not see. The test should cover only the menu: it is built from the settings page's own entries (help, legal, ...), it shows no subscription card for a user without a plan, and an entry opens its details full screen as "settings_details".

Today the test starts the settings container, builds a `SettingsOttViewModel` for the "settings" screen and waits until `isLoading` is false and `viewState.signOut?.metaData` is non-null. Only then does it read the `OttSettingsItemCard` entries, click the first and check for a `NavigationEvent.NavigateFullScreen` to "settings_details" with that entry's endpoint. After that it sends `SignOutRequested` and expects a `ScreenEvent.SignOutShowDialog` whose navigation matches the sign-out route. The readiness condition and the second half of the test both rest on sign-out, which is not what this job is about.

The cause is that readiness is keyed to the wrong piece of state. If the sign-out block is absent for this user, or arrives separately from the menu items, `waitFor` never passes on `signOut.metaData`. The test then times out even though the menu itself is correct. I will wait on what the test actually uses: loading finished and `settingsItems?.components` not null-or-empty. I could keep waiting on sign-out and add the items as a second condition, but that keeps the coupling I am trying to remove. Sign-out confirmation is better covered by its own test, so I will drop the `SignOutRequested` step and the dialog assertion here. The `ScreenEvent` import then goes away. I still need to check whether `SignOutRequested` is used anywhere else in this file.

The user in this scenario has no plan, so the menu should carry no subscription card. I will assert that `menuState.subscriptionCard` is null once the items are in, next to the existing checks that there are entries and that no request was sent before the click. This pins the "user without a plan" part of the title, which the current test never checks. I will rename the test to match and update the class comment. The new comment says the menu comes from the settings page's own entries, and that the details screen it opens is the one of job 31.

What the test should pin down, then, is four things. Once loaded, the menu has at least one item card. It has no subscription card. Nothing is requested before the user acts. Clicking the first entry produces exactly one full-screen navigation to "settings_details" at that entry's own endpoint. Using `requests.single()` also keeps any extra, unexpected event from passing silently.